The Javadoc comments on the Robolectric test classes begin with short codes such as "G2:", "G11:", "U4:" or "Issue 7:". These point into a numbering scheme that a reader of the test suite cannot look up, so the codes carry no meaning for anyone who did not set them up. The comments should describe only what each test checks, in plain words, and the tests themselves should not change. This affects LoginTest and the other test classes in the same style. The goal is a test suite whose documentation explains itself and does not go stale when some outside list is renumbered.

Every test in LoginTest has a one-line Javadoc that starts with a label: G2 for account login, G3 for register, G4 for phone login, G5 for guest play, G6 for auto login, G7 for saved accounts, G8 for the forgot-password and agreement pages, G11 for logout and G12 for returning to the login screen. The class comment also lists "G2-G8, G11, G12". Some comments reuse a label with a qualifier, such as "G2 refused:", "G3 refused:", "G4 refused:" and "G6 other ways:". The sentence after each label already says what the test does, so the label adds nothing a reader can use.

The cause is that these codes refer to a numbered list that lives outside the source. Nothing in the code defines G1 through G19, U3 through U5, or "Issue 7", so a new reader cannot decode them. If that list is ever renumbered, the comments become wrong without anyone noticing. The other test classes use the same scheme. ReportTest has "Issue 7", G9, G18, U3, U4 and U5. WebTest has G10, G13, G14, G16 and G17. InitConfigTest has G1, G19 and "G1/G19". Probably the remaining test classes do as well, and I need to check them so the cleanup is complete rather than partial.

I could instead replace the codes with a key in a README, or put the numbering list into the repository. That would keep the cross-reference, but it would also keep two things that have to stay in sync. The descriptions already carry the meaning, so removing the prefix is the smaller and more durable fix. I won't rewrite the descriptions. I'll only remove the label and keep the wording that follows it.

Some cases need care. When a label like "G2 refused:" is removed, the comment should start with "Refused:". In those cases the method name (accountLoginRefused, registerRefused, phoneLoginRefused) and the test right above it together make the meaning clear. "G6 other ways:" becomes "Other ways:" for the same reason. Where a sentence now starts with an identifier, I need to decide on capitalisation. In WebTest, "lsLoadUrl" would become "LsLoadUrl", and in ReportTest, "channel.cfg" would become "Channel.cfg". I'll capitalise these for consistency with the other sentences, even though the identifier's real spelling starts in lower case. In InitConfigTest, the comment starting "isShowSplash 1" keeps its lower case. I'll accept this small inconsistency rather than reword the comment. The class-level comments need rewording, because "G2-G8, G11, G12:" and "G1 init config and G19 the SDK's dialogs" only make sense as grammar if the codes are there. LoginTest's class comment becomes a plain description of login screens and account features.

Only comments change. No test method, assertion, name, import or the static counter field changes. This means nothing else in the build depends on the edit. The one thing I should check is whether any script or document searches test sources for these codes. If something does, it would stop finding them, so I'll search the project for that before finishing.

No new test is needed, because behaviour does not change. The existing Robolectric suite should pass exactly as before, with the same methods and assertions. To confirm the cleanup is complete, I'll search the test sources for any remaining comment that starts with a G-number, U-number or "Issue" label.